The splash screen's optional-update check gets today's date from a helper whose name and package tell a reader nothing. The prompt should still appear at most once per day. The daily check should read plainly and rely on a clearly named date source that the Top5 logic also uses.

UpdateCheckRunnable compares the stored local date with b1_2.k(). When they differ and ApiConfig.apiClient is non-null, it writes b1_2.k() under pref_key_local_date before showing the dialog, so the prompt stays quiet until that value changes. Nothing in the name says that k() returns today's date, and the helper lives in an unclear package. MainActivity does the same Top5 once-a-day check through b1_2.j() and b1_2.m(). Adding a comment at each call site would only paper over this.

I am moving both callers to one small object whose today() returns the date formatted as "yyyy/MM/dd". Then both checks share one definition of "today". The stored string must keep matching the new format, or every user gets prompted once after the switch. I still need to check what k() actually returned. Other remaining uses of b1_2 also need a look. A test should pin this down: when the stored date equals today() there is no prompt, and when it differs the new date is saved and the prompt shows.